When several locations are added at the same time, some of them end up without a stored distance to one of the others, so the route plan has holes. Every location added concurrently should have a distance stored to every other location.

RouteEventResource.change runs the work through inTransaction before it takes the class lock, and only the broadcast happens inside the synchronized block. Two concurrent adds therefore run their transactions in parallel. Each one probably computes distances to the locations it can see when it runs, and neither sees the other's uncommitted location. The result is that the pair has no distance in either direction. The fix is to move inTransaction inside the synchronized block and return the result from there. Changes then run one at a time, and each add sees every location already committed. Serialising in memory is coarse. A database-level fix such as retries or a higher isolation level is possible, but this code already has a single lock around the broadcast, so widening it is the smallest step. It also keeps the broadcast ordered with the change that caused it.

The test adds 12 locations from a parallel stream, with latitudes 50 plus i/10 and longitude 4. It then checks that storedDistance is non-null for every ordered pair of distinct ids, in both directions. Checked exceptions from addLocation have to be wrapped inside the lambda.